Converting dp to pixels is done differently across the app. This adapter calls DensityUtils.dpToPx, other screens use DimenUtils.dip2px or ScreenUtil, and each of them wants a Context passed in. The task is to have one shared dp-to-pixel conversion that every screen uses, so helpers stop being duplicated and margins are computed the same way everywhere. The order list item images should keep the same margins they have now.

In OrderListAdapter, addItemImage gives each product thumbnail LinearLayout params one eighth of the screen width on each side. It then sets all four margins to DensityUtils.dpToPx(context, 10). Other screens convert dp through DimenUtils.dip2px and ScreenUtil. That is several helpers doing one job, and each takes a Context even though display density is the same app-wide. I'm standardising on one utility, UiUtils.dpToPx(float), which reads density from the application instance's resources and rounds. Since it doesn't need a Context, the call site gets shorter and can't pick up the wrong one. I could have kept DensityUtils and pointed the rest of the app at it, but the shared utility also holds main-thread helpers, so it becomes the single home for this.

Here the work is swapping the import and the four margin calls. The adapter's context field stays in use for the ImageView, so it isn't dropped. One point to check: the old helper may have truncated instead of rounding, and that could move a margin by one pixel. Other callers, such as MainRecyclingFragment and the service activities, move over in the same pass. A test should confirm that dpToPx(10) equals Math.round(10 × density) and that the item margins match on every side.